The frequency picker listener still writes to and clears fields under the old bottom-sheet section of the controller's binding. That layout has been restructured, so choosing a frequency must fill the frequency field and clear both date fields in the new layout, then close the sheet.

Today selectOption takes the label at the given position from getFrequencyLabels(). It puts that label into controller.binding.bottomSheet.frequency and clears bottomSheet.startDate and bottomSheet.endDate. Then it dismisses the list sheet. The layout behind the controller's binding has been reorganised, and the same fields now live in an included option section. The old references probably no longer resolve. Other controllers are being moved to renamed binding fields at the same time, so this fits a wider layout rework. I keep the behaviour exactly as it is and only retarget the views. The frequency text goes to includedOption.remarksInput, and the two date fields map to includedOption.dateInput and includedOption.nameInput.

Those names are unclear for a frequency, a start date and an end date. I need to check in the layout XML that remarksInput really is the frequency field and that dateInput and nameInput really are the two date fields, and not some unrelated input. One case matters: if the mapping were wrong, changing the frequency would leave a stale date in place, which is exactly what the comment says must not happen. A test should choose a position and check three things. The frequency field should show that label, both date fields should be empty afterwards, and dismissSheet should be called.